The answer detail screen, opened from an exam question, has no test covering its behaviour. It should hide the illustration when a question has none and leave an empty fourth answer blank. It should render the HTML explanation as plain text. When a question has a documentation link, the documentation button should be visible and open that link in a browser. The error-report button should start a share of the question text ending with the correct answer. Regressions here go unnoticed today.

The exam tests exercise the question flow (toasts, the progress bar on progressBarQuestionNumber) but never open AnswerActivity directly. That screen is driven entirely by intent extras: "Q" for the question, "RA" to "RD" for the answers, "R" for the correct letter, "RU" probably for the user's pick, "EX" for an HTML explanation, "IL" for an illustration and "LINK" for a documentation URL. I want a Robolectric test that builds the activity from a hand-made intent. That is more direct than going through ExamTest's exam activity and clicking through to reach it, and it lets me choose the edge cases.

The edge cases I choose are an empty "IL", which should leave imageViewQuestion GONE, and an empty "RD", which should give an empty textRD and not leftover placeholder text. The explanation "<b>Au mouillage</b>" should reach textEx with the tags stripped, which shows it goes through HTML parsing. A non-empty "LINK" should make buttonDoc VISIBLE. Clicking it should start an ACTION_VIEW with exactly that data string, checked with shadowOf(answer).getNextStartedActivity().

For buttonSendError, the started intent is probably a chooser, so I read the inner intent from EXTRA_INTENT and check that it is ACTION_SEND. I avoid pinning the full report text, since it may include localized labels. Instead I assert that it starts with the question followed by a newline and ends with ": C", the correct answer. This test needs no production change, only the activity as it stands, and the imports probably already present in this file.